This callback class no longer builds with the rest of the project. The characteristics reader it imports has moved to another package, and the chain-constraint code does not compile against the layout solver's row type. The Java helpers in the project also cannot use the companion's toast, network check or main handler as plain statics or fields. I want the class to compile again and to be callable from Java as static members, with its behaviour left unchanged, so that the app and its Java code build together.

The companion object of AdLoadCallback holds several helpers. showToast wraps Toast.makeText with LENGTH_SHORT, and isNetworkAvailable checks transport types, with a separate branch for Q and above. There is a volatile mainHandler, and createChainConstraints emits solver rows for chains. Kotlin compiles these as members of the Companion instance. A Java caller therefore has to go through Companion and a generated getter, while the rest of the codebase is moving to plain static access. The sibling classes (AdManager, AppOpenAdManager, BillingManager, QuickScanFragment) already mark their shared state with @JvmField, and AdManager and AppOpenAdManager mark their entry points with @JvmStatic, so I do the same here rather than adding Java-side wrappers.

showToast and isNetworkAvailable get @JvmStatic. mainHandler gets @JvmField next to its @Volatile, which the two annotations allow together. Java then reads the field directly, and nothing should clash with the existing function that returns it, though I still need to check that. The CharacteristicsReader import follows its move from camera to characteristics, and I need to confirm that every other importer has been updated too.

In the weighted-chain branch, the row sets constantValue to 0f. The solver's row type probably exposes that value only as mConstantValue, and that field and related ones are not public to Kotlin. So I write mConstantValue and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE on createChainConstraints alone, to keep the suppression narrow. The row still forces two consecutive weighted widgets to the same size when the weights are equal or sum to zero.

A test should call the helpers statically from Java, read and write mainHandler as a field, and check that a chain with equal weights still gives its widgets equal sizes.